This fragment still wires its pull-to-refresh through the old SmartRefreshLayout package, using classes and methods with unclear short names such as M, e0, b, d_2 and f. The project is moving to the newer SmartRefreshLayout package, so these references will no longer resolve, and the current names say nothing about what each listener does. The screen should keep its current behaviour: pulling down refreshes the recruitment list, pulling up loads more. It should build against the new library using its ordinary, readable listener API, in line with the other list screens being moved.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and two listener types, b and d_2, from the old package. It registers an anonymous b through refreshLayout.M, and that b callback hands the firing layout to presenter.onLoadMore. It also registers an anonymous d_2 through e0, and that f callback hands the layout to presenter.onRefresh. Both anonymous classes carry a static ChangeQuickRedirect field and start with a PatchProxy.isSupport check, using ids 13305 and 13306. It is unclear what the short names mean unless you already know which is which.

The project is switching to the com.scwang.smart.refresh.layout package, so these imports have to move. There the layout is set up with setOnLoadMoreListener and setOnRefreshListener, taking OnLoadMoreListener and OnRefreshListener, whose callbacks are onLoadMore and onRefresh. I could keep the old package just for this screen, but other screens are moving too: ContractListFragment, WarehouseActivity, several record and statistics screens. Keeping two copies of the library would be messy, and the short names are hard to read. So I am mapping M to setOnLoadMoreListener and e0 to setOnRefreshListener, with the types and callback names to match, and I am taking RefreshLayout from the new api package.

The thing I must not get wrong is the pairing. The load-more listener still has to call presenter.onLoadMore, and the refresh listener still has to call presenter.onRefresh, each with the layout that fired. I am leaving the Robust PatchProxy preamble in both anonymous classes untouched, with the same ids and the same RefreshLayout.class parameter type. The only difference is that the class literal now points to the new RefreshLayout, so any hot patch aimed at these methods probably needs a fresh look. The comments above the two blocks still talk about M, e0, b and f, so they need rewording to match the new names. The build dependency has to change as well, and every other user of the old package needs the same move, or the project will not compile.

A test should pin down the behaviour, not the names. A pull-down gesture, or calling the refresh trigger on the layout, should reach presenter.onRefresh exactly once with that layout. A load-more trigger should reach presenter.onLoadMore. Neither should ever call the other.